When creating or editing a schedule, if a user picks a share target, such as department visibility, and then takes it back by tapping the chosen chip above the list and confirming, the event is still saved as if it were shared. The removed target should be truly unselected. Department visibility should save as "N", and the picker should stay consistent with what gets sent. In one chip-delete path the wrong share entry is also dropped.

There are two ways to remove a chosen share target in this file. The chip delete in updateUI removes the picker button at index i with removeBtn and only then reads getShareList().get(i). The comment says that index refers to the list after removal, but it is meant to line up with the button. Reading after removing probably picks up the neighbouring entry, or runs off the end when the last chip goes. I will read the SaveShareToVO first and then call removeBtn, and fix the comment to match. The other path is the confirm dialog in the later block. It decrements shareSelectedCount, calls removeBtn, and clears the adapter tag. But it leaves selectedShareList and the dept/deptlead flags on eventDetailVO untouched, so a target the user took back is still submitted.

In that dialog I will also walk selectedShareList and drop every entry whose getSharetoid matches the tag, stepping j back after each removal so adjacent matches are not skipped. When the tag is "dept" or "deptlead", I will set Deptvisible or Deptheadvisible to "N". EventDetailActivity has the same dialog with the same gap, so it gets the same handling to keep add and detail consistent. The test should cover this flow: pick department visibility from the share list, tap the chosen chip, confirm the negative dialog button, and save. Then it asserts that the saveNewEventSFA body carries "deptvisible":"N".